Other parts of the app refer to the map picker panel's forecast value area and its measurement area under different field names than MapPickerPanel currently exposes, so that code cannot reach those views. The panel should expose both areas under those expected names, pointing at the same views that are already bound, so that the callers work without any layout or behaviour changes.

MapPickerPanel binds its views in a setup block that calls root.findViewById. The forecast area is stored in forecastLayout (layout_map_picker_forecast), and the measurements area is stored in measurementsLayout (layout_map_picker_measurements). Other classes probably use forecastValuesLayout and reportValuesLayout for these two areas. Since the panel has no fields by those names, those references have nothing to resolve to. I don't want to rename the existing fields, because code in this class, and probably elsewhere, already uses forecastLayout and measurementsLayout.

My plan is to add two public View fields and assign them right after the existing lookups: forecastValuesLayout from forecastLayout and reportValuesLayout from measurementsLayout. Repeating findViewById would also work, but copying the reference keeps each pair identical by construction. Typing both fields as View is enough for toggling visibility. Both must be assigned after their source fields, otherwise they would be null. If an id is missing, the alias is null exactly as its source is. A test should check that after binding each alias is the same instance as its source field, and that the aliases are never set separately anywhere else.